PluginLoader still builds its plugin-enable and auto-load queries through the standalone CallFactory helper from app.codec.call.request. The rest of the plugin package builds call arrays with CallParamsBuilder. PluginLoader should use the same builder so every call-array construction follows one convention.

PluginLoader first checks SdkContext.getSettings().shouldLoadPlugins(). It then sends two queries through func: type 6 asks whether plugins are enabled, and type 7 asks about auto-load. Both expect a Boolean, and each puts one decoded string at key 0. The only call-building piece it relies on is CallFactory.create(type, resultType). PitayaBridge already builds its arrays with CallParamsBuilder.create() plus chained setters, and CallFactory is probably on its way out, so PluginLoader should switch too. I'll write create().setType(6).setResultType(Boolean.class) and keep the put(0, …) and build() calls exactly as they are. Then I can drop the CallFactory import. CallParamsBuilder seems to resolve without an import, likely because it lives in the same package. That needs confirming.

One thing gives me pause. PitayaBridge calls setType(Void.class), which looks like it sets the result type. Here setType takes an int and a separate setResultType takes the class. I need to check that CallParamsBuilder has both overloads and that setType(int) writes the type code under the same key CallFactory used. A test should build both requests and compare them key by key with the old CallFactory output for types 6 and 7.